The pump list adapter keeps its full, unfiltered copy of pumps in a field called `filtertopic`. The name suggests a filter or a topic, not the complete list, so the search-filtering code is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `PumpAdapter`, the constructor copies the incoming pumps into a new `ArrayList` held in `filtertopic`. The search method lowercases the text and clears `pumpList`. If the search text is empty, it refills `pumpList` from that copy. Otherwise it adds each pump whose `Pump` or `Address` contains the text, compared case-insensitively. So the field is the full master list that searches are rebuilt from. The name reads like a leftover from other code and hides that role.

I am renaming it to `allPumps` in the declaration, the constructor and both uses in the filter method, and changing no logic. The field is declared inside the adapter and I expect it is only used there, but I still need to confirm nothing else refers to it. The copy stays separate from `pumpList`, so clearing `pumpList` never empties the source. A test should confirm that behaviour is unchanged. An empty search should restore every pump, and a mixed-case query should match on either `Pump` or `Address`.